Click and network code posts events on the app's default event bus through unclear names: an `m0.b.a` package, and methods called `f` and `b`. Callers should use the library's public EventBus API under its real names, so the code is readable and stays consistent across files.

Right now `DealerCallListener` imports `EventBus` from `m0.b.a`. It calls `EventBus.getDefault().f(request)` to post a `PhoneCallRequest`, which carries the dealer's phone number, or an empty string when that number is null. The meaning of `f` is unclear. Other listeners use `m0.b.a.c.b().f(...)` or `EventBus.b().f(...)` for the same thing. I want every one of them on `org.greenrobot.eventbus.EventBus`, calling `getDefault()` to get the bus and `post()` to send on it.

I'm changing the import and the call only. The null-to-empty fallback and the event type stay exactly as they are. The same rename has to happen in every file that posts, including `AuthInterceptor` and the dialog listeners. The `j0.*` helpers move to their Kotlin names too: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe`, `Lazy` and `KProperty`. A test should check two things. Clicking posts a `PhoneCallRequest` with the dealer's number. A null number posts the request with "".